UpdateOfferClient builds its "updateOffer" payload with the types e_2 and j_2 from package c.d.b and a method called z. These names are unclear, so it is hard to tell what the serializer is or what it produces. The shared request executor and the sibling loyalty-pay clients are moving to Gson's JsonElement, and this client has to keep compiling against that executor. The request should be serialized with Gson directly, the sent payload should stay the same, and errors should still reach callers unchanged.

Today UpdateOfferClient holds a Lazy<e_2> that ClientInitializer fills with new e_2(). updateOffer builds the request object, including points.longValueExact() and termsAndConditionsUrl. It turns that object into a j_2 through getClient().z(request) and passes the result to CustomRequestExecutor.INSTANCE.execute with the name "updateOffer". The executor's payload parameter is becoming a JsonElement, so a j_2 will no longer fit there. The readable equivalent of what z produces is Gson's toJsonTree, and I need to keep that conversion in place when I switch types.

I'm keeping the structure and only retyping it. The field becomes Lazy<Gson>, getClient returns Gson, and ClientInitializer becomes a Function0<Gson> that returns new Gson(). I'll reword the comment about synchronized lazy initialization so it names Gson; the behaviour it describes stays the same. I could fold this into one shared Gson or drop the lazy wrapper, since Gson is cheap and thread-safe. But UpdateServiceSettingsClient follows the same pattern and is getting the same retyping, so keeping the two parallel makes for a smaller, easier review. The value checks in updateOffer, such as longValueExact possibly throwing on a fractional or oversized points value, are untouched. CoreException from the executor still propagates unchanged.

The sibling client, PayloadMapper and the executor need the same import switch. Other users of c.d.b types probably need a look too. A test should capture the JsonElement passed to the executor and check its field names and values for a sample offer. It should also confirm that the endpoint string is "updateOffer" and that repeated calls reuse a single Gson instance.